In the chat screens (the personal chat, repair and complaint details, and join requests), a text someone sends keeps showing its sending spinner even after the server has received it. The row is never marked as sent. When a send fails, tapping the failure icon next to the message does not reliably send it again. In complaint details, a second reply sent after a status change has reloaded the chat should also end up showing as sent. Each message should clearly show whether it was delivered, and a failed one should be retryable from its icon.

Today, pressing send in a chat detail puts the text in the list with its spin_kit spinner and posts it to the server. The server may well have the text, but the row does not probably switch to its sent state afterwards, so the spinner stays up. I still need to confirm how the adapter tracks each row's status. My guess is that the send result never reaches the row that shows the text. In the complaint case the chat reloads after a status change, and a later send probably updates a stale row. The fix belongs where the send callback updates the message's state: hide the spinner on success, show iv_fail on error. Tapping iv_fail should resend that same text and go back to the spinner. It should not add a duplicate row.

Edge cases are the reloaded list in complaint details and a failure followed by a retry once the server is back. I'd rather match the callback to its message than to a list position, because a reload can move positions.

The ChatServerTest should send one text and wait until the server has it and its spinner is hidden. Then it stops the server, sends a second text, and waits for iv_fail. It restarts the server on the same port and taps the icon. It checks that the server got that text as its second message, that the spinner is gone, and that iv_fail is no longer shown. The repair, complaint and join tests should each also wait until no row shows spin_kit after a send.